The paging test that runs at startup only checks which strip numbers the viewer plans to fetch next and previous. It never checks that the neighbouring slots really hold the right pictures. It also never checks that the action bar's menu is fully built. I want tests that compare each flipper slot with what the server returns, and that look at the action bar menu. That helper logic should live where every test can share it, not inside one test class.

Today the harness has shown(), which casts the flipper's current view to an ImageView and pulls out its bitmap. It also has shows(url), which opens the URL, decodes the stream and compares the result with shown(). The startup paging test then only asserts dr1.gettingnext and dr1.gettingprev, which are the numbers the activity intends to load. That says nothing about whether slots 1 and 2 of the flipper actually end up holding the 101 and 899 images. Separately, AppTest has a package-private static recursive overflow(View) that walks the decor view to find the ActionMenuView, so other test classes can reach the menu only by going through AppTest.

I will split the logic so the pieces can be reused. image(slot) reads the bitmap from any child of dr1.vf, and shown() becomes image(getDisplayedChild()). page(url) decodes the server image, and shows() becomes shown().sameAs(page(url)). Both new helpers can be static because dr1 is used statically already. I will move the ActionMenuView search into the harness as a private find(View) behind menuBar(), which starts from app's decor view. Then AppTest switches to menuBar().isOverflowMenuShowing() and drops its own copy and the now-unused ViewGroup and ActionMenuView imports.

The search returns null if no ActionMenuView exists, for example with a permanent menu key. Callers will then throw, which is acceptable in a test. The PagingTest check should pin that slot 1 matches 100/101_0001.png, that slot 2 matches 800/899_0001.png, and that the menu bar holds 8 items after start().